When a statistics event such as "start", "gaming", "mode_start", "mode_gaming", "game_start", "level_gaming" or "game_continue" arrives without a game_name or mode_name, the filter treats the missing value as the literal text "null". This builds wrong counter keys like "null_null" and pollutes the per-game counts. Missing names should count as empty, so the existing empty-name handling applies.

Right now each of these branches reads the names with String.valueOf(map.get(...)). When the key is absent or the value is null, that gives the four-character string "null", not an empty string. The code then checks TextUtils.isEmpty(mGameName) before it builds the key, but that check never fires for a missing name. So the key becomes something like "null_" plus the mode name, and countGameParam gets "null" as a real game name. The result is bogus counters that pile up under fake keys and show up in total_count.

The smallest fix is to map null to "" at the point of reading with Objects.toString(value, ""), which needs the java.util.Objects import. I could instead add explicit null checks or compare against "null" later, but that would spread the fix across each branch and would also catch a real game literally named "null". Non-null values still go through toString exactly as before, so present behaviour stays the same for them. mode_level already goes through ConfigParser.parseInt with a default, so it needs nothing. A test should send each event type with game_name missing and confirm no counter is created under a "null" key, and that with a game name but no mode name the key is the game name plus "_" and no "null".